Setting RealmSubscription.expiryDate to null through its property reference throws a cast exception, even though a subscription can have no expiry date. Writing null through the reference should work and clear the date. Non-null values that are not strings should still be rejected.

ExpiryDateReference is a MutablePropertyReference1Impl for RealmSubscription.expiryDate. Its get returns the property unchanged, but set casts the incoming value with `as String`. A non-null cast fails on null as well as on wrong types. So any generic code that writes through this reference cannot clear the expiry date, even though get can hand back whatever the field holds. I take the property to be nullable, which is probably why the assignment compiles once the cast is relaxed. I should check that against RealmSubscription itself.

The smallest fix is to cast to `String?`. Null then passes through, and any other non-String value still throws a ClassCastException, so type checking is kept. I update the KDoc so it no longer says null throws, only a non-null, non-String value. A test should check that setting null through the reference leaves expiryDate null, that a string round-trips, and that a non-String value such as an Int still throws.